Several actions in the forum ("find") section go wrong. In the new-post screen, tapping the topic that is already picked should unpick it. Today it stays picked, so the post can be submitted with a topic the user meant to drop. In "my collections", uncollecting two entries quickly, one after the other, should remove both rows and both collection records. Today the second removal can hit the wrong row or a stale position. In "my posts", confirming deletion of two posts in quick succession should remove exactly those two. Tests should lock this behaviour in.

The topic picker in AdapterSelectTalk first resets every entry's type to 0. Only after that does it check `item.getType() == 0` to decide whether to select. That check is therefore always true, and tapping the selected topic just re-selects it. The fix is to read the tapped item's type before the reset loop, so that a second tap leaves nothing picked. The test should open SubmitFindActivity, tap the same topic twice, submit, and expect the "请选择一个话题" toast with nothing saved.

In AdapterFindRecommend, the uncollect success path for lists whose type is not 1 removes the row at the position captured when the click happened. It then calls notifyItemChanged for that index. If two uncollects are started before either returns, the second one's captured index is stale once the first row is gone. It then removes the wrong row or runs past the end, and the change notification lands on whatever row moved up. I'd rather look the item up with `data.indexOf(item)` at completion time, remove it only if it is still present, and return early so no redraw targets a moved row. Delete has the same shape. It removes at `helper.getAdapterPosition()` and then calls notifyDataSetChanged, and after that call the holder's position is probably unreliable for a second in-flight request. Matching by id inside `delect` is independent of timing.

The collect branch currently sends `getId` for every type. In lists other than type 1, the uncollect branch uses `getTzid`, which suggests `getTzid` is the post id and `getId` is something else there. I'll make the add branch use `getTzid` for those types too, and update the comment that documents the old behaviour.

The collections test should collect two posts from the recommend feed and wait for the counts to update. It should then open the personal collections list, capture both row buttons, and click them back to back. It must see the list empty and no remaining collection records for 401 or 403. The deletion part should click delete on two rows, which opens two dialogs, then confirm both, and check that only 403 remains.